Image-scale analytics in the image loader still reads the image-performance tracker through an Analytics instance. The analytics class now holds its event categories as static holders, so the scale callback no longer compiles. Wanted: it builds again and still reports image-scale timings.

When ScaleCallback shrinks an oversized bitmap, it creates the scaled copy, takes the image-performance tracker from Analytics.instance.imagePerformance as an ImagePerformanceTracker, and then sends an "ImagePerformance" / "ImageScaleRequest" event. The label is the request text and the value is the elapsed time since startTime. Analytics has become a final class with a private constructor and static category fields, including imagePerformance of type ImagePerformanceEvents. So there is no instance left to reach through, and the old tracker type is gone. I point the local at Analytics.imagePerformance and switch the import to ImagePerformanceEvents.

I leave the trackEvent call as it is. It is already static, and it drops the hit while tracking is off. The local variable is never used. I could delete it, but I keep the edit to a rename, consistent with the other listeners that take their holders from the new tree. Other callers of the old instance or the old tracker type probably need the same fix. A check should confirm the same event and timing value are still sent after a scale.